When the device is on standard time in a zone that observes daylight saving, the app shows the daylight-saving short name, such as a summer abbreviation in winter. The app should show the short name actually in force now, so users see the correct zone label.

Right now TimeZoneUtil builds currentDisplayName, both in getDisplayName and in resetTimeZone, by calling getDisplayName(true, TimeZone.SHORT) on the default zone. Passing true always returns the daylight-saving short name, even when daylight time is not in effect, so in winter the label is wrong. I want the daylight flag to come from the zone's inDaylightTime for the current Date instead. Zones without daylight saving now get their standard short name instead of the daylight-saving one, since inDaylightTime is false for them. The value is still cached in currentDisplayName, so it can go stale if the app stays alive across a transition; resetTimeZone recomputes it.

The resume check in App compares its own short name with TimeZoneUtil.getDisplayName(), and the dialog keeps reappearing while the two differ. App must use the same in-force rule, or every resume would show the dialog. The existing test's expected value also needs the same rule. A new test should choose a zone that uses daylight time but is on standard time now. It should assert that the standard short name is returned and that no dialog appears.